The marketplace detail screen's view model no longer matches the repository it depends on. It still calls accessors that the repository no longer provides: trip state, distance unit, show-destination, show-ETA, show-payment-method and show-total-fare-without-promotion. So it stops building with the sibling view models. It needs to talk to the repository's current API again, with its public properties unchanged for the screen.

Right now, starting a trip from the detail screen calls `setTripState(1)`, then sets `isStartTrip` true and `status` to 3. Several members delegate to the old getters: `preferredLanguage`, `hasPermission`, `isAllowed`, `isEnabled`, `isRegistered` and `isVerified`. The delivery, trip-detail and books view models are moving to the repository's current names. For the same concepts they use `setVehicleCategory(1)`, `getProvinceCode()` and `isSplitEnabled()`. I follow those choices so the modules stay consistent rather than invent a separate mapping here. For the rest I use `isDeliveryEnabled()`, `isVibrationEnabled()` and `isPaymentRequired()`. I keep the view model's own property and function names so the screen code doesn't need to change. `capacity`, `distance`, `isOnline` and `isReady` stay as they are.

One edge case is types. `BooksViewModel` appends `.orEmpty()` to `getProvinceCode()`, so it is probably nullable, and `preferredLanguage` may now be `String?`. Its callers need a look. `isRegistered` keeps its negation, and `hasPermission` and `isAllowed` still ignore their argument. A test should pin down that starting a trip passes 1 to the repository and leaves status 3 with `isStartTrip` true. It should also check that each flag reflects the repository value it delegates to, with `isRegistered` inverted.